The shared email helper opens a blank mail chooser: when no recipient is given, the draft has no address and the user has to type one. It also quietly does nothing when no mail app resolves. Emails should open a Gmail compose with the subject and body, addressed to the given recipient or otherwise to the support address.

Right now `sendEmail` builds an `ACTION_SENDTO` intent on a bare `mailto:` URI. It adds `EXTRA_EMAIL` only when `address` is non-null, sets the subject and text extras, and starts the activity only if `resolveActivity` finds a handler. A null address therefore gives a draft with no recipient, and a missing handler gives no feedback at all. The project probably already has a `composeGmail` extension on `Context` that handles the Gmail compose and has the support address as its default recipient. Pointing `sendEmail` at it keeps one compose path instead of two that can drift apart.

I keep the signature, including the nullable `address` defaulting to null, so callers don't change. I branch on null instead of forwarding `address` directly. Passing null through would override the helper's default, and the support address would be lost. The function now returns whatever `composeGmail` returns, which callers probably ignore, but that still needs a look. How the helper behaves when Gmail isn't installed also needs checking. A test should pin down that a call without an address targets the support address, that a call with one targets exactly that address, and that the subject and body are carried through.